The image-loading listener classes and their callers refer to Glide, Palette and Crashlytics through short names like e_2, i_2, c and a. These names are unclear and do not match the libraries' published APIs. The code is hard to read, hard to maintain and brittle against library updates. It should use the libraries' real public types and methods, with current behaviour unchanged.

DrawableLoadListener implements e_2<Drawable> and overrides two methods, both named a. One takes a resource, model, i_2 target, a com.bumptech.glide.load.a data source and isFirstResource. The other takes a GlideException. Success hides the progress view and hands the bitmap to applyColors. Failure only hides the progress view. Both return false. These are Glide's RequestListener callbacks. Since both are named a, only the parameter lists tell them apart. I'll switch the file to RequestListener<Drawable>, Target<Drawable> and DataSource, and rename the methods onResourceReady and onLoadFailed. The bodies, including the BitmapDrawable cast, stay as they are.

This can't be done one file at a time. BitmapLoadListener needs the same treatment, with GifDrawable and getFirstFrame. PreDrawListener has to move to Glide.with, RequestOptions, applyDefaultRequestOptions, asGif, load, listener and into. MyAppGlideModule, GlideUtils, the Crashlytics calls in RotatedBitmapLoader and the Palette listener in ImagePagerAdapter also have to move to their real names. Otherwise the @Override annotations won't resolve against the library. A build check is the main test. The thing to pin down is that success still hides the progress view and colors the card, and failure only hides the progress view. Both paths should still return false so Glide sets the image itself.